Several test classes each keep their own copy of the helper that turns a player name into the offline-player UUID. One copy returns a UUID instead of a String, and WorldsTest borrows it from StaffAndTeleportTest. That one way to get a player's id should live where every server test can reach it.

Right now EconomyTest, PlotTest and JobsTest each declare a static id(String) that builds UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8 and returns its string form. StaffAndTeleportTest has the same method but returns the UUID itself, so its callers add .toString(). WorldsTest imports it statically from StaffAndTeleportTest. All of these extend ServerTestBase, so I'll put one static id there that returns a String, since config keys are strings. Then the copies, their UUID and StandardCharsets imports, and the static import in WorldsTest can go.

The StaffAndTeleportTest ban and mute asserts have to drop their .toString() calls to match the String return type. I still need to check that no other id call site there relies on a UUID. The helper itself doesn't change how the id is computed. The existing tests already check it, because their saved config keys have to match.